The intruder manager screen decides which bars, buttons, the photo pager and the empty view are shown by passing and comparing bare integers: 0 for visible and 8 for gone. A reader has to remember Android's visibility values, and a comment in the code even has to explain them, to follow the logic. The same habit turns up in other screens, such as the permission pager and the recycle bin. These checks and calls should read as plain visible and gone states, with every screen behaving exactly as it does today, so the code is easier to review and safer to edit.

In this fragment, every visibility decision uses raw numbers. The delayed hide runnable checks `bottomBar.getVisibility() == 0` and then sets both `toolbar` and `bottomBar` to 8. `toggleBars` flips the same pair. `updateViewVisibility` arranges `ivSelectAll`, `ivShare` and `ivInfo` according to whether `viewPager` reports 0. `showViewer` and `isPresenterEnabled` swap `swipeRefreshLayout` and `viewPager` between 0 and 8. `updateMenuItems`, `confirmDelete`, `updateEmptyState`, the paths update and `onClick` all branch on `viewPager.getVisibility()` being 0 or not. None of this is wrong at runtime. Still, the intent of each check is buried in a magic number, and the comment above the runnable has to translate 0 and 8.

The cause is simply that literals are used where the framework already has named constants: View.VISIBLE is 0 and View.GONE is 8. I'll replace each literal with the matching constant, one for one, in every place that uses it. Here 0 always stands for VISIBLE and 8 always for GONE, and I see no 4, so View.INVISIBLE never comes into play.

I could wrap these into helpers such as an `isViewerShowing()` or a `setBarsVisible(boolean)`, since the toggle-both-bars pattern repeats in the runnable and in `toggleBars`. That would also change structure and call paths, though, and it would make the change harder to verify as behaviour-neutral. A straight constant substitution keeps each line's semantics obviously identical and leaves restructuring for later. `View` is already used as a type in this file (`View v = this.binding.bottomBar`, `onClick(View v)`), so the constants need no new import.

On edge cases, the negated checks matter most. `isPresenterEnabled` returns true when `view == null || view.getVisibility() != 0`, and `updateEmptyState` gates on `!= 0`. Both must become `!= View.VISIBLE`, not `== View.GONE`. A view that is INVISIBLE would otherwise flip the branch, and the point is to change nothing. The null guards on `bottomBar` and `viewPager` stay as they are. The existing comments that mention "0 is View.VISIBLE and 8 is View.GONE" become redundant. I'd like to trim them, but leaving them is harmless and does not affect behaviour.

The same literal pattern exists elsewhere. `GrantPermissionFragment.onPageSelected` hides the done and next buttons with 8 and then shows one with 0. `RecycleBinActivity` hides `errorView.container` with 8 at start. These get the same treatment, and the remaining screens probably still need a sweep for other `setVisibility(` and `getVisibility()` uses with bare numbers.

Since the values are equal, no test should see a difference. What's worth pinning down is the observable state machine. Opening a photo via `onPhotoClick` should show `viewPager` and hide `swipeRefreshLayout`, show the toolbar, and hide both bars after the delayed runnable runs. Going back through `isPresenterEnabled` should return false once and restore the grid, then return true. Entering selection mode should show `bottomBar` with select-all, while viewer mode shows share and info. An empty path list in grid mode should show `viewEmptyData` and hide the edit and delete menu items. The permission pager should show done only on position 2.